The associate booking tests repeat the same steps again and again. Applying a coupon means typing the code, pressing apply and waiting for answers, and those three steps appear several times. Booking one place for tomorrow's check-in and checking that it is confirmed also appears in full in more than one test. That makes the tests long and hard to read, and any change to how a coupon is applied or a booking is made has to be copied into every place. The tests should read as their scenarios, with each shared step written once, and they must keep checking exactly what they check now.

Right now the booking test class writes out the coupon step by hand every time. It calls type on et_coupon, then click on btn_apply, then waitForAnswers. That happens once in the first booking test with GRAND200, three times in aWrongCouponCodeIsRefusedAndDropsTheDiscount with GRAND200, NOSUCHCODE and OLD100, and once in anotherRoomDropsTheDiscountCheckedForTheFirst. Those last two tests also both end with the same booking run. They pick the date one day ahead, pick the "Check-in 12:00 PM" slot, tap iv_plus once, tap ll_next, wait, and then assert that the sheet holding tv_close shows "Your booking & Payment Confirmed" in tv_success. The repetition is the whole problem. Nothing is broken, but the intent of each test is buried under UI plumbing.

I plan to add two private helpers next to the existing pickSlot and slot helpers. The first, applyCode(booking, code), does the type, click and wait. The second, bookOneTomorrow(booking), does the date, slot, plus, next and wait steps and ends with the confirmation assertion. I'm keeping that assertion inside the helper on purpose. Both callers need the booking to be confirmed before they check the balance, so the helper's doc comment says the booking must be confirmed. A helper that returned without checking would let a failed booking slip through to a confusing balance assertion further down.

I thought about folding the follow-up assertions into applyCode as well, for example passing an expected toast or whether tv_coupon_applied should show. That doesn't fit. The three calls in the wrong-coupon test check different things: visibility, then a toast plus hidden, then another toast plus hidden. The first test checks the exact discount text. Keeping applyCode to the action alone leaves each test's expectations visible where they belong. I also thought about making bookOneTomorrow take the day offset, slot label or count as parameters. Every current caller uses the same values, so adding parameters now would be speculative.

The main edge case is order. In anotherRoomDropsTheDiscountCheckedForTheFirst, the room row click and its waitForAnswers have to stay before the booking helper, and the check that tv_coupon_applied is hidden has to stay between them. The helper doesn't touch room selection, so that sequence doesn't change. The first test also goes on to click ll_next with its own flow and its own checks, so I'm leaving it alone and not forcing it through bookOneTomorrow.

Nothing outside this class needs to change for these helpers. They only use type, click, waitForAnswers, pickDate, pickSlot, text, sheetWith and assertEquals, which the class already uses. The same kind of cleanup is going on in the account and profile tests, where vendor sign-up and the photo picker setup are being pulled into helpers the same way. This change follows that style, with private helpers and a short doc comment.

To check it, I'll run the test class and expect the same results as before. The things that must still be pinned down are these: the exact discount text after GRAND200, the "Invalid coupon code" and "This coupon has expired" toasts with the applied label hidden, a "0.00" balance after the confirmed booking in both tests, and no redeemed coupons in the wrong-coupon case. If any of these change, the helper has altered behaviour and is not just moving code.